Two problems in the request helper. The response signature is saved under an empty preferences key, so it is never tied to the request's signature and cannot be found later. Also, User, Scheme and Session call the helper as post and postWithFlag, names it lacks. Requests from these classes should work and their signatures be stored correctly.

Today requestWithServer sends the call and, when a result comes back, writes result.ResponseSign with PreferencesUtil.putString under the key "". Every response therefore overwrites one shared entry keyed by nothing. Later code that looks up a stored Sign by the request's own signature finds nothing, so the response pool and the Sign check cannot line up with what was sent. The fix is to key the write by the signature value computed earlier in the method, not by the empty string. I need to confirm that signature is in scope at that point and is non-null on every path that reaches the write.

Separately, User, Scheme and Session call post and postWithFlag. I am adding both as thin pass-throughs to request and requestWithServer. That is smaller than renaming every call site, and it keeps the existing names for callers that already use them. A test against the stub server should check two things: the stored Sign appears under the request's signature key, and a call through post behaves the same as one through request.